The waybill printer, and other screens, test whether a query returned any rows by asking the result wrapper for its page size. That reads as a paging measure, not a row count. The checks should state plainly that they test whether any rows came back, matching other callers.

In the waybill printer I query `invoice_cust_fields` and, when a customer is set (`cust` is not "0"), `customers_cust_fields` filtered on `ShowOnPrintOut`=1. Each result is guarded by `sizeOfPage()>0` before I build a `List<RowValues>` and loop with `next()`. The guard wants "did the query return any rows", but the name suggests a page-level size. If that ever differs from the true row count, the custom-field blocks could be wrongly skipped. Asking the wrapper for `getRowCount()` says exactly what is meant.

I keep the `>0` comparisons and the loops as they are and only change what is asked. Rather than wrapping or aliasing the old call in one place, I switch every caller to the same name so nothing keeps using the page-size wording: FieldTypes, the accounting reports, the printers, customer password checks, the location reports. Comparisons such as `!=1` and `==0` elsewhere must keep their meaning. A test should print a waybill with no custom fields, with several invoice custom fields, and with a customer that has printable fields. Each section should appear only when rows exist.